Reopening or refreshing a booking page that is already on screen blanks everything while it reloads, so the page flashes empty. Retry actions also get silently dropped whenever a refresh is in progress. The page should keep its content while loading, and every retry tap should run.

In `selectPaymentById`, `paymentState` is always reset to `InitialStates.bookingDetail` with `loading = true`. Only the payment survives, and only if its `bookingId` matches. That is right when switching to another booking, but a reload of the same booking throws away the loaded booking and its channels until `processPayment` finishes. I'll check `it.booking?.bookingId` against the requested id. On a match I keep the current state and only set `loading = true`. Otherwise I keep the existing reset. A null booking falls through to the reset, so a first visit behaves as before. The entry point for a detail reload probably now calls `loadDetail` rather than `deletePayment`. I need to confirm that path ends up here.

`queryTradeRetry` returns early while `refreshingState.value` is true. That flag probably covers more than this submission, so a retry tap during any refresh does nothing and gives no feedback. I'm removing the guard so the call always goes to `runAndReport`. Duplicate submissions are then possible, so I should check whether `runAndReport` or the UI prevents double taps. Tests should pin down that same-booking reloads keep the booking while loading, that a different booking resets the state, and that a retry runs while refreshing.